The object that receives session failure and pack-promotion notifications is called `VerifyTask`. Yet it is not a task and does no verification. Readers of the extraction loop and the promoter get misled. It should carry a name that matches its role as the asset-module service, with behaviour unchanged.

In `TaskRunnable`, the object behind `serviceProvider` is cast to `VerifyTask`, and `notifyFailure(sessionId)` is called on it in two places. The first is when obtaining a task throws with a `sessionId` of 0 or more, just before `extractor.handleFailure`. The second is when running a task throws: the error is logged, the failure is reported under `obtainTask.sessionId`, and the loop moves on. `PackPromoter` uses the same object for `notifyPromoted`. So this class is the service that tracks session outcomes, and the name `VerifyTask` hides that.

I'm doing a plain rename to `AssetModuleService` and keeping the concrete cast through `DependencyHolder.get()`. I'm not adding an interface: every caller already casts to one concrete class, so an abstraction would widen the change for no behavioural gain. The class itself needs renaming. So do `PackPromoter`'s cast and the tests that construct the instance directly. I still need to check for any other references across the project. The tests, including `taskRunnableKinds`, should still confirm that a failing task is reported under its session and that promotion still notifies the service.